The international tariff validator still reads the rate configuration, the tariff and the charge calculator through accessors that the rest of the code base no longer uses. Other classes, such as the additional-service validator that builds on this one, already look tariffs up through the rate config's info. This validator needs to work against the current interfaces. Its behaviour must not change: the same per-region messages for missing shipments, missing weight and exceeded weight, and the same minimum-turnover note. If it drifts from the shared API, international weight and turnover checks break.

Today `getInternationalTariff` casts an entry from `getRateConfig().getCharge()` keyed by the product class of `BRIEF_ZUM_KILOTARIF_INTERNATIONAL`. `checkWeight` loops over `entgelte.getRegions()`. For each region it asks the calculator for a count and a weight. The allowed weight comes from `weightForCount(sendungen)`, cast to `Mass`, and the message shows `getLimit()` as the per-shipment figure. The turnover check reads `getMinimumTurnover()` and adds a note only when `hasShortfall()` is true. Sibling classes now go through `getInfo().findService(...)`, `itemValue(region)` and similar calls, so this class is the odd one out.

My plan is to move each call to its current counterpart one by one and keep every branch as it is. The tariff lookup becomes `getInfo().findService` with the same product-class key. The subclass already fetches `ServiceTariff` through that path, so the two stay consistent. The regions come from `getAllowedDestinations()`. The count comes from `itemValue(region)`, which matches what `AdditionalServiceValidator` now uses for its EU and non-EU counts. The weight comes from `itemSurcharge(region)`. That name is unclear for a mass, so I want to confirm it really returns the summed region weight before I rely on it. The per-shipment limit becomes a `Mass` that I scale with `times(sendungen)`, which makes the cast unnecessary. The message reads `getGrams().doubleValue()`.

Several edge cases need to hold. A region with zero shipments gets one message and skips the rest. A zero weight gets one message and no limit check. `isAtMost` should keep a weight exactly at the limit valid. For the turnover note, the undershoot now comes from `getMinimumTopUp()` and the note is gated on `isPositive()`. I need to check that a zero or negative top-up means "no shortfall", the same way `hasShortfall` did. The class comment says the lookup can yield no tariff and that both checks then add nothing, and that must still hold.

Tests should pin each message to its region key. They should cover a region at the limit and one just over it, with the per-shipment gram value in the text. They should also check that the note appears only for a positive top-up.